The view-binding classes for the pager-with-tabs layouts use parameter and local names that don't match the fields they fill. In PagerWithTabBinding the constructor takes `rootView` but assigns it to `rootLayout`. `bind` keeps the pager in `viewPager2` and the resource ID in `i`. `inflate` calls its attach flag `z`, and the comments have to refer to that opaque name. This makes the positional constructor and the failure path harder to read and review. The names should match the fields and describe their role. Behaviour, signatures' types and argument order must stay the same.

Right now the PagerWithTabBinding constructor takes a ConstraintLayout named `rootView` and stores it in `this.rootLayout`, alongside `viewPager`, `loadingLayout`, `errorLayout` and `tabLayout`. The Object array handed to PatchProxy is built from the same parameters. `bind` walks four lookups: the pager at R.id.b1b, the toolbar view at R.id.b6p, the header at R.id.bja and the tabs at R.id.bkq. Before each one it updates an int `i`, so the NullPointerException message can name the first missing ID. `inflate` takes a boolean `z`, boxes it into a Byte for the patch dispatch, inflates unattached, and calls `viewGroup.addView` when `z` is set.

Nothing here is functionally broken. The problem is legibility. The class comment already warns that argument order differs from field order, and with several positional parameters a reader needs names that line up with fields to check that each one lands in the right place. `rootView` versus `rootLayout` is exactly the kind of mismatch that hides a swap. In `bind`, `viewPager2` differs from the constructor's `viewPager` for no reason. `i` hides the fact that it is the ID named in the exception. `z` forces the comments to say "when z is set", which tells nothing.

So I'll rename rather than restructure. `rootView` becomes `rootLayout` in the constructor, both in the array and in the assignment. The parameter now shadows the field, and `this.rootLayout = rootLayout` stays correct because of the explicit `this`. In `bind`, `i` becomes `id` and `viewPager2` becomes `viewPager`, and I pass that straight to the constructor. In `inflate`, `z` becomes `attachToParent`, and I update the two comments that mention it.

I could also reorder constructor parameters to follow field order. That would change a public signature and risk silently swapping same-typed arguments at call sites, so I'm not doing it. Lookup order, the ID constants, the casts and the exception text stay exactly as they are. The contents of the PatchProxy arrays and the dispatch IDs 14434925 and 10929308 also stay identical, so any registered patch sees the same arguments in the same order.

The same naming cleanup goes into the sibling bindings so they read consistently: PagerTabLayoutBinding, HeadlinePolymerizeBinding, TabPagerBinding4 and the others. In each, constructor parameters take their field names, and `i` becomes `id` in `bind`. The one trap is a parameter name that is also a different field. In HeadlinePolymerizeBinding the root parameter becomes `rootView` and the inner one becomes `frameLayout`, so the assignments must all keep `this.` to avoid self-assignment. I'll check every assignment after renaming. Java parameter names aren't part of the binary interface, so callers need no change.

Because behaviour shouldn't move at all, tests should pin down existing behaviour. `bind` on a complete ConstraintLayout tree should return a binding with each field set to the matching view. Removing each child in turn should produce a NullPointerException naming that child's resource, the first missing one in lookup order. `inflate` with `attachToParent` true should add the view to the parent, and with it false should leave the parent untouched. A non-ConstraintLayout root should still throw ClassCastException.